The bottom toolbar menu grid lays items out wrongly once there are more than two rows. The third and later rows take more items than a row should hold. An entry with too few fields can throw the items after it out of order or repeat them. The last partial row also gets the wrong number of blank filler cells, so its items don't line up with the full rows above. Every row should hold the configured number of cells, in menu order, with the last row padded to full width.

Right now the inner loop for each row runs while `i < iCellPerLine`, and after each row `iCellPerLine` is doubled. The first two rows come out right by luck, with bounds of one and two rows' worth. The third row's bound is four rows' worth, so it swallows what belongs to the fourth row, and it gets worse from there. I'll keep `iCellPerLine` fixed and track a separate running bound, `iRowEnd`. It starts at one row and grows by `iCellPerLine` after each row. Simply fixing the doubling in place would still change `iCellPerLine`, which the filler logic needs to stay at its original per-row value.

The second problem is `itemIndex++`, which only runs inside the `item.length >= 3` branch. A short entry leaves `itemIndex` stuck while `i` moves on. Every later iteration in that row then reads the same `menu[itemIndex]`, and at row end `i = itemIndex` pulls `i` back. Items get repeated or skipped. Moving the increment outside the branch keeps `itemIndex` and `i` in step, and short entries are just skipped.

For padding, the last row currently adds `iDyItemCount` empty cells. I take `iDyItemCount` to be the number of items in the final partial row, though I still need to check where it is computed. The filler count should be `iCellPerLine - iDyItemCount`, and none when it is zero, because then the last row is already full. A test should cover one, two and three or more rows, an exact multiple of `iCellPerLine`, and a menu with a short entry in the middle. In each case it should check the item order per row and that every row has `iCellPerLine` children.